In the booking list adapter, the status label's visibility is set with a bare 0, and the comment next to it explains that 0 means visible. Readers have to know the platform's numeric visibility values to follow the code. The call should say "visible" directly, with the same behaviour as today.

When the offer adapter binds a booking item, it takes statusTxt as a View and calls setVisibility(0). A comment explains that every status, null included, yields a label, so the view is forced visible on each bind. That way a recycled holder never keeps a hidden state from an earlier booking. The literal 0 only makes sense alongside the parenthetical "(0)" in the comment. Anyone scanning the code, or searching for where visibility is set to VISIBLE, would miss it.

I'll replace the literal with View.VISIBLE and drop the "(0)" from the comment. View.VISIBLE has the value 0, so runtime behaviour does not change. The tint and text calls after it stay the same. Other bare visibility integers elsewhere in the project probably need the same treatment, and those files still need a look. No new test is needed.